When loading more group-buy qualifications fails, for example on a network error, the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that never arrived, so those rows are silently skipped. A retry should ask for the same page again, so the list has no gaps.

Right now `onLoadMore` bumps `pageNum` first and then calls `getData` with `getPageQuery(pageNum)`. The counter changes whether or not the request succeeds. If the call errors out, `pageNum` already points one page ahead, and the next load-more skips a page. The fix is to send `pageNum + 1` as the requested page without changing the field. Then, in the response handler that already branches on `EnumType`, `pageNum` advances only for `LoadMore`, next to where Refresh and Load clear `allList`. So the counter moves only once a LoadMore page is actually handled, and a failed attempt leaves it alone. I also update the field comment to say this.

I keep the increment in the existing branch rather than adding a separate rollback in an error path. One place tracks it, and it sits with the list-mutation logic. A test should cover this: make a LoadMore fail, then run it again, and the second request should ask for the same page as the first. A successful LoadMore should move `pageNum` by exactly one. Load and Refresh should keep starting from page 1.